The customer-info entry fragment calls helpers with unclear short names (S0, Y0, h0, and odd imports from g.u) in places where the standard fragment, Kotlin regex and collection calls belong. Readers cannot tell what closing the screen, finding the host activity, checking the rating input or building the contact array actually does. That makes the code hard to review and ties it to helpers nobody can maintain. Closing, saving, the 1–5 input filter and contact loading should keep working as they do now, but through the ordinary, readable Android and Kotlin calls.

Right now `closeScreen` and `onSpeichernClicked` reach the back stack through `S0()` and `Y0()`. The host activity comes from `h0()` in both `getTaetigkeitsId` and `shouldShowSaveButton`. The input filter checks its candidate text with `Regex(...).a(next)`. The contact array for the new customer goes through `k.B(...)`, and the stored relatives are handed to the adapter through `d_2.a(...)`. From the call sites I read these as the fragment manager, popping the back stack, the host activity, a full-string regex match, dropping nulls, and turning an array into a list. The names say none of that, and the two helper imports from `g.u` exist only to serve them.

I plan to use the public names directly: `getFragmentManager()?.popBackStack()`, `getActivity()`, `Regex.matches`, `filterNotNull()` on the adapter list, and `asList()` on `kunde.angehörige`. Then the `g.u.d_2` and `g.u.k` imports can go. I am choosing these over rewriting the logic, for example Kotlin property access or `parentFragmentManager`, because I want each call to do exactly what it did before. `getFragmentManager()` can return null, like the old call evidently could, so I keep the `?.let` and `?.` guards. Sibling fragments are getting the same treatment, with `h0()` becoming `getActivity()` and `S0().Y0()` becoming `getFragmentManager().popBackStack()`, so this file will match them.

The regex needs care. `matches` tests the whole input, not a substring. With "^$|[1-5]" that accepts only an empty field or one digit from 1 to 5, which is what the comment above it promises. A `containsMatchIn`-style call would wrongly accept "12" or "a3". I am fairly sure the old `.a` was a whole-string match, but I should confirm that before treating this as a pure rename. The rejection branch stays as it is: an empty source puts the deleted span back, an insertion returns "", and anything valid returns null.

For the contacts, the adapter's `toList()` may contain nulls, and the array passed to the customer constructor should not. `filterNotNull().toTypedArray()` keeps the element type non-null, and an empty or missing adapter still gives an empty array. `asList()` wraps the array without copying, which is fine because `addAll` copies it anyway. The `isNotEmpty()` check in front of that call stays.

Tests should pin down the filter: "" and each of "1" to "5" are accepted, while "0", "6", "12" and letters are rejected, and a deletion that would leave invalid text is undone. Saving should produce an array with no nulls even when the adapter holds one. Closing and saving should both pop the back stack and do nothing if there is no fragment manager. `shouldShowSaveButton` should be true only when a paused `BildseiteActivity` hosts the fragment. A screen opened for an existing customer should show its relatives in the contact list.